ForwardingCallback still depends on the old callbacks.Callback2 interface and its onResult method. The project now uses result.Callback2 throughout, with onActivityResult. The filtering forwarder has to match that interface so it keeps building and keeps passing only meaningful results on to the callback it wraps.

ForwardingCallback implements callbacks.Callback2 today and overrides onResult(Object). It switches on mode. In mode 0 it casts the object to a List and forwards it only when StringUtils.isNullOrEmpty reports it non-empty. In any other mode it casts to Uri and forwards only a non-null value. Other code, such as TripHelper, now imports result.Callback2, so this class is probably out of step with the interface its callers pass around. The fix is to switch the import and rename the override and both inner calls on the wrapped callback to onActivityResult. The filtering logic itself stays as it is.

I could write a small adapter that keeps onResult. That would just leave two names for the same thing, so I'd rather do the rename in one place. I still need to check that result.Callback2 really declares onActivityResult(Object) and that no caller still calls onResult.

A test should pin down the filtering under the new method name. In mode 0, an empty list and a null list should not be forwarded, and a non-empty list should be. In the other modes, a null Uri should not be forwarded, and a non-null one should be.